ScrollToLatestTask still reads the chat adapter's messages through a getter method that the adapter no longer offers as a call site. The chat scrolling code has to compile against the adapter's current API and keep its scroll-to-latest behaviour unchanged.

ScrollToLatestTask reads `fragment.chatAdapter.getMessages()` in two places. On the first run it stores the last message in `fragment.pendingMessage`. On later runs it takes the last message, or null for an empty or null list, so that it can detect a change and scroll. The adapter is probably moving to a Kotlin property. Sibling code now uses `chatAdapter.messages` instead of `getMessageList()` and sets `chatAdapter.chatUser` instead of calling `setUser`. I'll read the property the same way. A renamed getter would only hide the mismatch, and the other callers have already moved to the property.

The null check and `size > 0` guard stay, because the property may still be nullable. That way going from some messages to none still counts as a change. Any remaining callers of the old getter still need a look. A test should pin down that the first run records the last message, that later runs scroll when the last message differs, and that an empty list yields null.